Several buffer-backed model classes and feed unit holders read their fields through the shared model base class under names it does not offer. There are interface and polymorphic model readers, alternative list readers, an enum-list reader, and enum readers keyed by a field's JSON name instead of its hash. They also refer to a public null-string sentinel by a name the base class does not expose. Those models cannot build against the base class as it is. The base class should accept these calls and behave exactly like the readers it already has, so every model reads fields the same way.

The base class already does the real work. readInterfaceField picks the model class for an interface-typed field from its stored type code. readModelList reads a list of models given a key, class and slot. getCachedEnumList reads enum lists, and readEnumField and getCachedEnum read single enums by an int key. The null string marker exists only as nullStringMarker. The callers just use other names for the same operations.

I could rename the calls across every model file, but there are many such files, and the callers are written against these names. So I'll add thin public final delegates that forward their arguments unchanged. Each read path keeps one implementation, and no subclass can override an alias and make it drift from the original. The two interface aliases, the three list aliases and the enum-list alias need nothing beyond forwarding.

The enum readers that take a name are overloads, not renames. They turn the name into the key with name.hashCode() and call the int-keyed versions. That only works if the int keys used elsewhere are the hashes of the same JSON names. The keys in the models look like such hashes, but I need to confirm it. A null name would throw, because hashCode is called on it. NULL_STRING_SENTINEL is a public static final copy of nullStringMarker. I need to check that nullStringMarker is initialised before it, so the copy never captures null. A test should pin down three things: each alias returns what its target returns for the same arguments, the String overloads match the int versions called with name.hashCode(), and the sentinel is the same object as the marker.